The model object used to build the SDK's init request has field and accessor names that don't match what they hold. The device id is stored as "appKey", the MAC address as "region", the device model as "channel", the screen dpi as "appSecret", the config version sent as channelID as "status", and the device OS as "mode". Readers of the init path keep misreading what gets sent to /user/init. I want the names in the model and its helper lookups to describe the actual values, with the request itself unchanged.

Today ClientState holds six values whose names have nothing to do with their contents. SdkManager fills it from DeviceInfo helpers that are just as misnamed: getRegion reads the wlan0 MAC, getChannelName returns Build.MODEL, and getAppSecret returns densityDpi. UserApi.initSdk then maps getAppKey to "deviceID", getRegion to "mac", getChannel to "deviceType", getMode to "deviceOS", getAppSecret to "deviceDpi", and getStatus to "channelID". The wiring is correct, but a reader sees an "appSecret" going out as deviceDpi and reasonably suspects a bug.

I'll rename everything to follow the wire parameters. The ClientState fields and accessors become channelId, deviceType, deviceOs, deviceId, deviceDpi and mac. The three DeviceInfo helpers become getMacAddress, getDeviceModel and getScreenDpi. The callers in SdkManager and UserApi change with them. I'll keep the defaults of 0 for channelId and 1 for deviceOs, and update the class comment so it names the new fields. Adding fresh fields beside the old ones, or only adding comments, would leave the confusing names in place, so a straight rename is cleaner.

The rename must not move any value to a different parameter. In particular, channelID still gets SdkConfig's getConfigVersion, and deviceOS is still set to 1 explicitly. I still need to search the project for any other callers of the old accessors or the renamed DeviceInfo methods, and check for reflection or serialization that relies on field names. A test should build the init request from a filled ClientState and check that each of the six parameters carries the expected value. It should also check that the defaults are unchanged when the setters aren't called.